When someone registers a new account, the confirm-password field is ignored. A registration can go through even if the second password entry is empty or differs from the first. Registration should reject both cases with the same messages the other password screens show, so users do not end up with a password they mistyped.

Right now the validation method checks the re-entered password only when `flag != 0`. That means only the password modes check it. Registration uses `flag == 0`, so it skips straight to the share-phone check. There the `rePasswordEdit` text is never read, and a mismatched pair of passwords is sent to the server. The other condition, which requires a share phone number only when `flag == 0`, shows the modes are told apart on purpose. But nothing suggests registration should be excused from confirming the password. The confirm field appears to be on the registration screen, because the test fills `repassword_et_` there. So I will drop the `flag` guard and run the empty check and the `util.isEqual` check in every mode, keeping the same toasts.

The test should open the activity with `register` set to 0 and get a real SMS code. It should then enter two passwords that differ, "654321" and "654312", and press next. It should expect the `password_differ` toast, "两次输入的密码不一致". After idling the looper, it should confirm that the server has created no user for that number.